The mosaic tool still records each committed mosaic as the old process item type, while the rest of the editor's edit pipeline now works with blend tasks. So a mosaic stroke is not part of the same step model as the other adjustments, and the fragment no longer compiles against the current brush-size conversion and mosaic-size API. Committing a mosaic should produce an edit step of the same kind as the other tools, carrying its brush settings and mosaic parameters. The brush size should keep working as it does now, both while dragging and on release.

When a drawing is committed with a non-empty path list, MosaicFragment builds a ProcessItem typed ProcessType.MOSAIC. It gets an empty subItems list, procList as historyItems, brushParams as filterParams, and a MosaicParams holding the image size, the selected pattern path (cast to String) and the crop bounds, stored in mosaicParams. The item then joins procChain, and the whole chain is rebuilt into one process. The editor now models steps as BlendTask with a BlendType, and BlendType is gaining a MOSAIC entry. So the mosaic step has to be built as a BlendTask, or it will not line up with how the other tools' steps are replayed.

I am keeping the step's contents exactly the same and only moving them to the new shape. The type becomes BlendType.MOSAIC, subItems maps to items, historyItems to previousItems, and the MosaicParams goes into effectParams. The local is also named effectParams, so I have to write this.effectParams, since a bare effectParams would name the val local, which cannot be reassigned. The empty-list guard stays as it is: an empty path list still adds nothing, and the panel closes as if cancelled. The String cast on mosaicSelection.path is untouched, so a non-String path still throws ClassCastException. I could have kept ProcessItem and converted it to a BlendTask further down, but that keeps two step models alive for a single tool.

The brush size has the second problem. brushDegree is in converted units, and the 30f default passes through com.facebook.appevents.j_2.h just like seekbar progress does. That helper probably no longer returns a Float, so I convert its result to Float when I store it in brushDegree. setMosaicSize now wants an Int, so I pass brushDegree.toInt(). This applies in three places: onProgressChanged (only when fromUser, with the final flag false), onStopTrackingTouch (flag true), and the initial conversion during setup. toInt() truncates, so a fractional converted size rounds down. That is worth checking against how the controller treats sizes, but it matches an integer API.

Other places still need a look. Anything that reads procChain or walks the steps may still expect ProcessItem, and undo/redo probably has to recognise BlendType.MOSAIC when it rebuilds the process. A test should commit a drawn mosaic and check that the resulting step is a BlendTask of type MOSAIC. It should check that the step's effectParams carries the image width, the pattern path and the crop bounds, and that previousItems is procList. It should also check that an empty path list adds nothing, and that dragging versus releasing the seekbar calls setMosaicSize with false and then true, using the converted size.